The subject lookup helpers in SubjectManager (findSubjectById, the user-subject lookup, getSubjectsByPhase, findSubjectByCourseId and getUserSubjects) still call the synchronous request on SubjectListApi and ListUserSubjectApi in a form that no longer matches how those requests are meant to be invoked. Every one of them needs to call the requests the current way, so the class builds and keeps working alongside the reworked request classes. What each helper returns must not change: the same subjects, matched by id, course or phase, with null when nothing matches.

Every helper in SubjectManager gets its data the same way. It builds a SubjectListApi or a ListUserSubjectApi, calls syncCall() with no arguments, casts the result to a List of Subject or UserSubject, and then walks it. findSubjectById and findSubjectByCourseId return the first match or null. getSubjectsByPhase collects subjects that have a course in the phase. getUserSubjects indexes subjects by id in a HashMap and hands that map to buildSubjectList together with the user subjects.

The request classes around this code are being reworked. Parsing hooks and task types are being renamed elsewhere. I take it the synchronous call on these requests now expects an argument, so the old no-argument calls here no longer fit. The argument is probably a context, a callback or similar, which I still need to confirm on the base request. These helpers are static, or plain instance methods with no Activity or listener on hand, and they only want the returned list. So the least intrusive fix is to pass null at each call site and keep the rest of each method exactly as it is.

Another option is to thread a real context through findSubjectById and the others. That would mean changing every caller of these public methods for no benefit, since nothing here uses a context or callback. So null it is. I still need to check that the request implementation accepts null for that parameter on the synchronous path and does not dereference it. The existing behaviour stays as it is. The comment on findSubjectById warns that the calls block and must not run on the UI thread, and the loops assume the returned list is non-null. I am not changing either.

There are six call sites across five methods, counting both requests in getUserSubjects, and all must change together or the class won't build. Other callers of syncCall elsewhere in the project probably need the same update and are worth searching for. A test should stub both requests and check three things. First, the id, course and phase lookups return the same subjects as before. Second, getSubjectsByPhase still adds a subject only once. Third, getUserSubjects still pairs user subjects with their subjects, and the whole flow works when null is passed as the argument.